LineUpCallback updates the EPG view model's LiveData through the opaque one-letter methods k and j. Nobody reading it can tell whether a value is set synchronously or posted, so callers should say which through the readable LiveData API.

In LineUpCallback, onError clears the loading flag with viewModel.loadingLiveData.k(false). The success path publishes the possibly filtered channel list with viewModel.channelsLiveData.j(channels), and only then stores the unfiltered lineUp in channelsCache, if the cache is still null. Across the other callbacks the same pattern holds. k is used where a value is set and j where one is posted, and d() is read where the current value is needed. So I read k as setValue, j as postValue, and d as value. The mapping has to be kept exact. If the two were swapped, a main-thread setter would run from a background callback, or a synchronous update would become asynchronous.

I keep each call's semantics unchanged rather than standardising on postValue everywhere. onError stays synchronous and the channel publish stays posted. The cache ordering is not touched either. Other callbacks, fragments and coroutines use the same short names, so they need the same renaming. A test should check that onError leaves loadingLiveData false and that the first lineup populates channelsCache.